When a record is already playing and the user plays another, the first MediaPlayer is never let go. It keeps holding its resources, and it may keep playing underneath the new record. Starting a new record should end the one that is playing so that only the newest record plays. The RecordTest test should cover this so the leak does not come back.

In PlayRecord, the PLAY branch sets mediaPlayer to a new MediaPlayer without doing anything to the one it already holds. The old instance is left orphaned and is never released. The fix in the service is a call to releaseMediaPlayer at the start of the PLAY handling. That reuses the same teardown the STOP/delete path already runs, so I do not need a second cleanup routine. The service also needs to release the player and stop itself when prepare or start fails. While I am there, the content intent should target the service rather than an activity.

In RecordTest, after the first PLAY and the notification checks, I read the private mediaPlayer field with ReflectionHelpers.getField. The field is private, so the test cannot read it by plain field access. I then send a second PLAY with start id 2 and assert that the shadow of the first player is in ShadowMediaPlayer.State.END, which is where release leaves it. The dismissal intent then moves to start id 3 so the ids stay in order. The later checks that the service stops itself and clears the notification stay as they are.